Across the fragments, the field that holds the currently open dialog has a meaningless numbered name: `dialog3` here, and `dialog7`, `dialog9`, `dialog11` and `dialog16` elsewhere. The shared helper for one-button reminder dialogs also has an opaque name, `showDialog2`. These names say nothing about purpose and make the code hard to follow. They should be renamed to say what they are, with no change in behaviour.

In CertificateEditFragment, `dialog3` holds whichever dialog is open at the moment. That is either the reminder shown when a response is an error, whose button dismisses it and then calls goBack, or the "select type" list for parameters of type "D". The list handler returns early when the field is null, which ignores a late second tap, and clears the field after dismissing. The number in the name carries no meaning. I'm renaming the field to `currentDialog`, which matches how it is used in every fragment, and the base-class helper `showDialog2` to `showRemindDialog`. I'm not touching the null guard or the order of dismiss and clear.

The helper rename has to reach every caller in the project. WebViewFragment, InspectSubmitFragment, PatrolZbarFragment and HomeworkAddFragment need the same field rename. WebViewFragment also has `openFileChooser2`, which would read better as `showUploadMethodDialog`. The definition of the helper in CommonFragment needs a look, and so does any other subclass that might call `showDialog2`. A project-wide search for the old names should come back empty. There is no behaviour change, so a clean build is the main check. A quick manual pass should confirm that the error reminder still dismisses and goes back, and that a double tap on the type list is still ignored.